The splash screen exit code is hard to follow. In ExitAnimation, the callback that stops the running looping animations before the fade-out is called just "next". The animator fields it cancels also carry names that do not say what they animate. The names should say what they do.

ExitAnimation.run returns early if exitStarted[0] is already set. Otherwise it sets the flag and invokes next[0]. Then it fades and scales the card up, fades the footer, and posts a SplashRedirect on the card after 300 ms. The name "next" hints at some follow-up step, but the redirect is what comes next. The slot holds a callback that stops the running looping animators, probably an AnimatorCanceler, whose fields are being renamed in the same pass to logoGlowPulse, cardPulse, orb1Pulse and orb2Pulse. So I am renaming the field and constructor parameter to cancelAnimations. Behaviour and ordering stay exactly as they are.

I keep the single-element array rather than passing a plain Runnable. The holder is probably filled after construction, and changing its shape would touch more than a rename should. Callers pass the argument by position, so the constructor signature is unchanged. I still need to check that SplashSetup and anything else reading the field are updated. A test should show that a second run call does nothing, and that the cancel callback runs before the exit animations start.